The home screen's dependency wiring no longer lines up with the app component. The app-level component now exposes its dependencies through get-prefixed accessors, and some of them have new names. The home screen component still calls the old accessors, such as screenTracker(), homeScreenTracker() and schedulerProvider(), so it no longer builds against the current app component. The home screen should again get every dependency it needs from the app component: repositories, logger, trackers and scheduler provider. The current fail-fast behaviour must stay: a null dependency is still rejected before it reaches the view model.

The home component contains one small provider class per dependency. Each class has a get() that asks appComponent for an instance and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment on the first provider says why this matters. A null throws NullPointerException right there, so it never reaches the view model, and every other provider behaves the same way. There are eleven providers in all: LuckyDrawRepository, LoggerService, UlmAuthRepository, ScreenTracker, EventRepository, GamificationRepository, NotificationRepository, ConfigRepository, RadioRepository, HomeScreenTracker and SchedulerProvider.

The problem is the name of each call, not the shape of the code. The app component now exposes its members as getters, probably because they became properties that read as getX() from Java. The old names, luckyDrawRepository(), loggerService() and the rest, no longer resolve. Most renames are mechanical, so luckyDrawRepository() becomes getLuckyDrawRepository() and configRepository() becomes getConfigRepository(). Three are not. The ScreenTracker now comes from getAnalyticsUserService(), the HomeScreenTracker from getAnalyticsReporter(), and the SchedulerProvider from getProvider(). For those three I still need to check the declared return types in the app component. The provider get() methods are typed ScreenTracker, HomeScreenTracker and SchedulerProvider, so the new accessors must return those types or subtypes. If they don't, compilation fails. If they do but expose a different object than before, the home screen quietly gets a different tracker.

I could add the old method names back on the app component as aliases. That would leave this file untouched, but it would give the app component two names for the same thing and hide the rename from every other consumer. The better fix is to point each provider at the accessor the app component actually offers. This file already has one provider per dependency, so the change stays local: one call per class. The null check, the message text and the provider types stay as they are, so behaviour on a null is unchanged.

No new edge cases appear, since each get() still has exactly one path. The one thing to watch is identity. If getAnalyticsUserService() or getAnalyticsReporter() now returns a broader analytics object, the home screen's tracking calls will go through it. That is worth confirming against the tracking code rather than assuming.

Other components that depend on the app component probably call the same old accessors and will need the same treatment. Related code is moving at the same time. The age-verification view model now uses its own ViewModelOutput and ViewEvents types and calls configRepository.getPrivacyPolicy(). The sign-in form binding gains new views. So the build should be checked as a whole, not just this file.

A test should build the home component on a fake app component and check three things. First, each provider returns exactly the instance from its matching accessor, with explicit cases for the three non-obvious mappings: ScreenTracker from getAnalyticsUserService(), HomeScreenTracker from getAnalyticsReporter(), and SchedulerProvider from getProvider(). Second, a null from any accessor still throws NullPointerException with the same message. Third, the view model never receives a null.